The GUI test classes each clean up windows, start daemon helper threads and prepare the English locale in their own way. Some rely on OpenAnalysis, and others copy the same loops. I want one shared set of test helpers so that every test class sets up and tears down the same way. That keeps the suite consistent and stops each class from drifting.

In ResourcesTest, the @AfterClass hook calls OpenAnalysis.close(). The dialog closer is a hand-made Thread that runs an endless loop: it sleeps 100 ms and walks Window.getWindows(). The test then marks it as a daemon and starts it. Other test classes do the same thing differently. One disposes windows in a loop, another disposes them on the EDT, and another wraps each Runnable in an async helper. The cause is that no common utility exists, so each class reinvents teardown and background work. I am moving these into Gui, with closeAll() for teardown and inBackground(Runnable) to start a daemon thread and return it, and updating every caller together.

The closer loop never ends. It only keeps working without blocking JVM exit because the thread is a daemon. So inBackground must make its thread a daemon and start it, or this test will hang the run. Callers like PreferencesTest join the returned Thread, so it has to return that thread. closeAll should probably dispose the windows on the EDT. I still need to check whether OpenAnalysis.close() did more than dispose windows before I drop it. A run of the whole suite should show no leftover windows and a clean exit.